The calorie code in CalorieCalculator is hard to read because its names don't match what things are. The age-factor tables and their lookup talk about "stride" and "primary/secondary" when they really hold male and female age coefficients. The walking-speed coefficient function is called as if it returned a stride length. Parameters carry names like accumuratedTime and distanceConstant. Please rename these so the names say what the values are: age factors by sex, a speed factor, a duration in milliseconds, a step length. Keep every result exactly the same, because calories and distances are shown to users.

Right now the two coefficient tables in CalorieCalculator are strideFactorsPrimary and strideFactorsSecondary, and getStrideFactor(int age, boolean primary) picks from them. That method maps age into five bands and returns the entry at that index. The Japanese comments already call these age-based coefficients, and the Javadoc admits that "primary" means the user is male. The callers pass a variable called male. So the word "stride" is wrong and "primary" hides the meaning. I'll rename the tables to maleAgeFactors and femaleAgeFactors and the method to getAgeFactor(int age, boolean male). The Javadoc gets shorter because the parameter name now explains itself.

getStrideLength(stepCount, stepLength, hours) is worse. It takes a step length and returns a coefficient picked by walking speed, which is what its comment says. Its result is multiplied by hours, 1.05 and weight. Calling it a stride length invites someone to use it as a distance. I'll rename it getSpeedFactor. Inside calculateCalories I'll rename the local stride to speedFactor and resultJ to calories, since nothing there is in joules.

This renaming only works if the arithmetic stays exactly as it is. I won't touch the float expression order, the 60f / 60000 conversion, the hours <= 0 guard, the band boundaries, or the exact-zero check that picks calculateBaseCalories over calculateCalories. getCalories keeps its BigDecimal half-up rounding to one decimal. Its accumuratedTime parameter becomes durationMs, matching calculateCalories. In the distance code, distanceConstant is just settings.getStepLength(), so it becomes stepLength. The long truncation for miles stays as it is, including short walks rounding to 0.

I could have changed the tables to something keyed by sex, or merged the two calorie formulas. But that changes structure and risks float differences, and this pass is about readability only. Plain renames keep the behaviour obviously identical.

getSpeedFactor and getCalories are public, so I still need to search the project for callers of the old getStrideLength name. Any reference must be updated or the build breaks. Parameter renames don't affect callers. The private names only matter inside this class. This fits a wider naming cleanup elsewhere, such as the renames in PedometerListener and PedometerUtils, but each file stands alone.

To test it, I'd pin values before and after the rename. The comment examples work well: 60 kg and 6000 steps with zero duration give 201.6 times the age factor. 0.5 h at a factor of 3.3 with 60 kg gives about 103.9 before the age factor. I'd also check the band edges at ages 29/30 and 59/60 for both sexes. A negative age should fall into band 0. A zero or negative duration in getSpeedFactor should return the lowest factor, and getCalories should return 0 when steps are zero or negative.